Debug logs across the app print the wrong thing. Wherever a tag is passed as the first argument, only the tag text appears as the message, with no tag attached, and the real message is lost. Logs should carry the proper tag and the intended message.

In `disconnectUser` and `onCleared`, the view model calls `Timber.d(TAG, "signOut: $logout")` and `Timber.d(TAG, "cancel")`. Timber's `d` has no tag parameter: the first string is the message format and the rest are format arguments. So `TAG` becomes the logged message, "signOut: …" becomes an unused argument, and the tag Timber picks is not the one we meant. The fix is to set the tag first and then log: `Timber.tag(TAG).d(message)`. I prefer this to folding the tag into the message text because it keeps logcat filtering by tag working.

The same misuse appears in many other view models, an activity, two fragment dialogs and a broadcast receiver, and in the binding adapters' `w` call, so all of them need the same fix. Calls with format arguments, such as "Navigate to %s" and "Key: %s Value: %s", keep those arguments after the move. In the broadcast receiver, `TAG` is probably nullable, so it needs `orEmpty()` before being passed to `tag`. A test should plant a capturing Timber tree and check that `onCleared` logs tag `TAG` with message "cancel".